The download configuration type is currently named DownloadConfig2. The "2" suffix says nothing about what the type is for, and it suggests that some first version still exists alongside it. Every caller has to spell out this odd name when it reads task states such as STATE_END, STATE_PROGRESS, STATE_QUEUED, STATE_CANCEL and STATE_ERROR, or the DAO method codes. That includes DownloadManager, the task observer and several UI adapters and view holders. The type should carry a descriptive name that marks it as the base configuration for downloads. Behaviour must not change, and every reference across the app should read consistently.

Today DownloadManager keeps its configuration in a private nullable field typed DownloadConfig2. It exposes that field through getConfig(), which throws "Config must exist." when the field is unset, and it accepts the value through setConfig and initialize(appContext, config). The manager also reads the state constants off the same type in many places. When a task finishes it moves from STATE_PROGRESS to STATE_END. A retried task is reset and set to STATE_QUEUED. error() sets STATE_ERROR before deleting the task from the store. One cleanup pass keeps queued tasks, and the cleanup passes keep ended tasks only while their file exists. cancelUnsedQueuedTasks deletes by STATE_QUEUED.

No logic is wrong here. The problem is the name. DownloadConfig2 reads like a leftover and hides the type's role. The type serves both as the configuration holder and as the home of the shared constants, so a name like BaseDownloadConfig describes it better. It also fits how the manager uses it: it stores whatever configuration the app passes to initialize.

I could add a typealias or leave a deprecated DownloadConfig2 in place that forwards to the new type, so callers migrate gradually. But the callers are all in this app: PodCastDownloadHelper, RecentPlayAdapter, PodcastDetailEpisodeViewHolder, DownloadTaskObserver and probably a few more. A single, complete rename is simpler and leaves no second name behind to confuse readers. So I rename the declaration and update every import and qualified reference in the same change. The public signatures getConfig, setConfig and initialize change their parameter and return types only. Any Java caller using these @JvmStatic entry points also needs to be updated, and that still needs a look.

The cases that matter are the constant references inside when expressions. In the observer and the view holders, a branch that still pointed at a stale name would simply fail to compile, so the compiler catches misses there. The values of the constants must stay identical, because tasks are persisted through TaskStore with their state. If a value shifted, stored rows would be read under a different meaning. I am not touching the constant definitions, only their enclosing type name. The existing misspellings, findTaskWithProramId and cancelUnsedQueuedTasks, are out of scope for this rename.

Beyond the files I'm editing directly, I need to search the whole project for DownloadConfig2. That covers the class declaration and its file name, any subclass the app defines to supply clientTimeout and similar settings, Java sources, and any reflection or ProGuard/R8 keep rules that name the class as a string. The compiler would not flag those string references.

For tests, I want a check that initialize followed by getConfig returns the same instance under the new type, and that getConfig throws when nothing has been set. The state-transition behaviour should stay pinned as well. End moves a task from STATE_PROGRESS to STATE_END and leaves other states untouched. The retry path stores STATE_QUEUED. cancelUnsedQueuedTasks removes exactly the queued tasks from both the store and the cache. A full build that compiles every module confirms that no reference was missed.